In the G71 guided tour, step 2/5 asks the user to select the practice program. Tapping the program advances the tour, but opening its actions and choosing Preview only selects and previews it, and the tour stays stuck on 2/5. Previewing from the actions should also move the tour to 3/5.

Right now openProgramSwipeActions sets selectedProgramId to the program and turns on previewing, and that is all. It takes guidedProgramId, interactiveGuideStep and the step-change callback, but it never uses them. So when someone previews the guided program through its actions menu instead of tapping it, the G71_SELECT_PROGRAM step is never completed. From the user's side the program is selected either way, so the tour should treat both paths the same. The fix is to apply the same check a tap probably uses: if programId equals guidedProgramId and the current step is G71_SELECT_PROGRAM, call onInteractiveGuideStepChanged with G71_OPEN_EDITOR. I'll also update the doc comment to say this.

The condition has to stay narrow. Previewing a different program, or the practice program at any other step, must not move the tour. The UI test should replay the G71 guide, go to My Programs, check that "2/5" is shown, open the actions for the G71 practice program, tap Preview, and then check that "3/5" is shown.